The view binding classes look up their child views through a nonstandard R.ViewIds holder, and some of them use ad hoc lookup helpers. They should use the standard generated R.id constants and the AndroidX ViewBindings lookup, so all bindings follow one convention and resolve against the real resource ids.

OrderConfirmationDestinationBinding imports com.melraren.mobile.android.R.ViewIds and assigns id from ViewIds.order_confirmation_final_destination before calling ViewBindings.findChildViewById on the root. The other binding classes in the package do the same thing in slightly different ways. Some refer to R.ViewIds.x, some import ViewIds directly, and a few go through views.ViewLookup or views.ViewFinder rather than ViewBindings. The standard Android convention is R.id, so I am moving every binding to R.id and to androidx.viewbinding.ViewBindings. That gives them one id source and one lookup path.

In this file I only need to import R in place of R.ViewIds and reference R.id.order_confirmation_final_destination. The missingId block, the null check and the error path stay as they are. The id variable still carries the missing view's id into the error message. I need to check that every layout id exists under R.id with the same name, including the odd spelling osdr_order_statues_unavailable. Once nothing references the ViewIds holder or the ViewLookup and ViewFinder helpers, it probably makes sense to remove them. A test should bind a root that lacks the child and confirm the reported id equals R.id.order_confirmation_final_destination.